The OOXML element handlers do not share a vocabulary. The same callback is called handleStartTag, onChildStarted or startElement depending on the class, and the theme accessor is getStyleSheet in one place and getStyleTable in another. Each handler should use one consistent set of names so that reading, overriding and calling them across classes is predictable.

LineParser implements FillHandler and extends SequenceElement. It currently overrides applyFill, getStyleSheet, which forwards to lineConsumer.getStyleSheet(), and handleStartTag. handleStartTag catches prstDash before delegating to super, because prstDash has no descriptor. Sibling handlers use onChildStarted or startElement for the same child-open event, and getStyleTable for the theme. The names are settling on startChildElement, getTheme and setFill, so LineParser has to follow or its overrides stop matching the base and interface signatures.

I am renaming only, with no change in behaviour. prstDash is still intercepted before super.startChildElement, and setFill still sets fillState to 1. Renaming through @Override keeps the compiler honest: any mismatch with SequenceElement, FillHandler or the consumer interface behind lineConsumer fails to build. That interface and every FillHandler implementer probably need the same renames, and I still have to check them. A parse test with a line that has prstDash and a fill should behave as it did before.